Resetting a forgotten password asks for everything on one screen: phone number, verification code, new password and its confirmation. The flow should come in two steps. First the user gives the phone number and code and moves on. Then the first step goes away, the title changes to the "set password" wording, and only then does the user enter and confirm the new password. The tests should prove this the way a user meets it: by pressing only buttons that are visible and enabled, and by checking that the old password no longer works after a reset.

Today the find-password validation in FindPasswordActivity checks the username, then the six-character code, then the new password, its length and its confirmation, all in one pass. The tests drive the screen by calling performClick on views looked up by id. That works whether or not the view is on screen, so a test would keep passing even if the confirmation button sat on a page the user cannot reach yet. To pin a two-page flow, the tests must refuse to press anything hidden or disabled. So every click goes through a shared helper in the test base class. It asserts that the view isShown and isEnabled, then clicks.

The activity side makes the new-password checks run only once the second page is active. Page one then stops complaining about empty password fields when the user presses next_step. In the happy-path test, after entering the code I press next_step. I then expect the updatepwdOne container to be hidden and the title to read R.string.setting_password. Those ids come from the layout and probably need a look to confirm they are the right containers.

The mismatch case moves. It used to sit in the refusal test, but a mismatch is now only checked on page two. The happy path already has a real code and has reached page two, so that is the natural place for it. I type "xyz780" as the confirmation, press confirmation, and expect two_input_news_password_donot_agree. Then I correct it and expect the activity to finish with find_password_success. The refusal test still covers the unregistered number, where get_check_code should toast mobile_phone_no_unregistered. It also covers a wrong code. "12345x" is six characters, so it passes the local length check and next_step has to move on. Only the server rejects the code at confirmation, with "验证码已失效，请重新获取", and the activity must not finish.

I also want the test to show that the reset really replaced the password. After clearing member_cardno, a fresh LoginActivity with the phone and the old "abc123" should end in the "账号或密码错误" toast. The server is asynchronous, so this goes through waitFor. Logging in with "xyz789" must then store member_cardno again, which shows that a login actually happened and not a leftover value.

Both test names change to match what they now cover. The existing get_check_code and confirmation clicks switch to the helper too. That way a later layout change that hides a control fails loudly here instead of passing silently.